The ad tracking helpers have names that don't match what they report: the one called "close" records an impression, "click" records a close, and "show" records a click. Callers only get the right events by using the wrong names. Each helper's name should match the event it sends, with reported events unchanged.

In AdResourceUtils, trackShow forwards to BusinessEventTracker.trackAdClick, trackClick to trackAdClose, and trackClose to trackAdShow. The ad views call them to get the right events. In this view, the imgLeft handler hides the view and calls trackClick to report a close, and the code that loads the float image calls trackClose to report an impression. showAd calls trackShow after rememberAdId to record a click. The events are correct, but the names invite the next edit to send the wrong one. I want to rename the three helpers to match their tracker calls rather than add new helpers, because leaving the old names would keep the trap in place.

The catch is that all three names stay in use with new meanings. A call site I miss still compiles and quietly sends a different event. So every caller has to change together: AdFloatView, AdBannerView, AdCenterView (through INSTANCE), AdBottomView, AdBottomTimerView, and showAd itself. Any other callers in the project still need a look. The null handling and try/catch in the helpers stay as they are.

A test should pin down that each helper calls its matching tracker method. It should also check that a close button sends a close event, that displaying an ad sends a show event, and that showAd sends a click event.